Many methods across the app are named `goToLogin` and `goToDownTime`, even though they do unrelated things. Examples are a fast-click guard, popup setup, success callbacks and getters. The names mislead anyone reading or calling them. Each one should be renamed to describe what it actually does, with no change in behaviour.

In this activity, `goToLogin` is really a double-tap guard. It compares `System.currentTimeMillis()` against `lastClickTime` and returns whether the click came too fast, and the publish button calls `submitNotice()` only when it returns false. `goToDownTime` builds the `ThroughReasonPopup` and wires up its reason field and confirm button. I'm renaming them `isFastClick` and `initReasonPopup`. The bodies stay as they are, and the two call sites get the new names. `isFastClick` is public, so I still need to check whether anything outside this class calls it by the old name.

The same two names are reused elsewhere with entirely different meanings. In the callback interfaces they mean recall, delete, pass or reject success, and in `PrizeBuckleDetailsActivity` they are the event-id and status getters. I can't do one global replace, so each one gets a name that fits its own role. Every interface declaration has to change together with its presenters and implementing activities, or the build breaks. The `TaskDetailCallbacks` reshuffle needs the most care, so the pass, sign-up, reject, recall and delete callbacks still line up with the right request tags. A successful compile plus the existing tap-through checks should confirm that behaviour is unchanged.